In the home camera screen, the permission request calls pass the literal numbers 101 and 102 instead of the named request codes for camera and video. The only thing keeping the requests and the result handling in agreement is a comment warning that the numbers must match. If someone later changes one side, camera or video permission results could quietly stop being handled. Every request should go through the named codes, so they stay in sync by construction, and the comment should describe how the codes are used rather than warn about a duplication.

Right now the fragment defines CAMERA_REQUEST_CODE as 101 and VIDEO_REQUEST_CODE as 102. The listeners still call ActivityCompat.requestPermissions with bare 101 or 102. There are three such call sites: one with CAMERA_PERMISSIONS and two with VIDEO_PERMISSIONS. The Javadoc on the constants asks readers to keep these literals, the constants and the cases in onRequestPermissionsResult aligned by hand. That is the weak point. The values agree today, but a future edit to one place can diverge without any compiler help.

The fix is to pass CAMERA_REQUEST_CODE and VIDEO_REQUEST_CODE at each of the three sites. The numbers stay the same, so runtime behaviour does not change. I could delete the constants and keep the literals everywhere, but that makes things worse: the meaning of each number would live only in the heads of whoever reads onRequestPermissionsResult. Named constants used at both ends are the obvious choice. Once the literals are gone, the "must match 101 and 102" warning is out of date. I'll reword the comment to say the listeners pass these codes and onRequestPermissionsResult switches on them.

I still need to check that onRequestPermissionsResult itself switches on the constants rather than on literals. If it uses literals, it should get the same treatment. I also need to grep the fragment for any other bare 101 or 102, for example around PIZZA_PERMISSIONS. Since the codes keep their values, a test only needs to confirm that granting camera permission and video permission still reach their handlers through the same paths as before.